The portal screen and the About screen each repeat the same toolbar setup that the calculator screens already do: title, action bar, back arrow that closes the screen. Keeping copies risks the screens drifting apart. These screens should share one toolbar behaviour so the back arrow and title act the same everywhere.

Portal_Page.onCreate currently finds toolbar_portal_page, sets the title, makes it the support action bar, sets ic_arrow_back_black_24dp as the navigation icon and calls finish() on click. That block is copied almost exactly in About and in Calculator_Activity's own setToolbar. Portal_Page and About extend AppCompatActivity, not Calculator_Activity. So they cannot call its instance setToolbar, which also locks orientation to portrait and initialises FirebaseAuth. The portal and About screens don't do either today, and I don't want to add that behaviour.

So I'm pulling the toolbar part into a static helper on Calculator_Activity that takes the AppCompatActivity, the toolbar id and the title. The existing instance method calls it after its orientation and auth setup. Portal_Page then makes a single call with its title field and drops the View and Toolbar imports. The title still has to be set before setSupportActionBar, as now. A check should confirm each screen shows its title and that the back arrow finishes that activity.